DelegatingKey wraps a Kotlin Function1 so a callback can be registered as an observer, but today it implements the project's own ValueObserver interface. That means it cannot be handed to LiveData or other code that expects the standard androidx lifecycle Observer. Callers want to pass a plain lambda, get a wrapper that LiveData accepts, and later remove that observer by building a fresh wrapper around the same callback. Equality should keep working on that basis, so that two wrappers around the same delegate still match. Without this, observers registered through LiveData cannot be found or removed reliably.

Right now DelegatingKey implements observer.ValueObserver together with kotlin's FunctionAdapter. It holds a switchingField and a Function1 delegate. Its equals method switches on switchingField, but every branch, including the default, returns the same thing. The other object must be a ValueObserver, it must be a FunctionAdapter, and Intrinsics.areEqual must hold between getFunctionDelegate() and the other object's delegate. So identity comes only from the wrapped delegate, and switchingField never changes the result.

The need is that the wrapper should plug into androidx lifecycle, where LiveData's observe and removeObserver take an androidx.lifecycle.Observer. Because the class implements a different interface, it cannot be passed there at all. The class already behaves like a lambda-to-SAM adapter, so the natural fix is to make it implement androidx.lifecycle.Observer directly. I also want the instanceof check in equals to test for that interface. Otherwise a wrapper would compare equal only to ValueObserver instances, which LiveData will never hold. Related files are moving to androidx interfaces in the same way, for example InverseBindingListener in place of odd local listener types. This class follows that direction.

I could leave ValueObserver in place and add Observer as a second interface. I prefer a clean swap. Keeping both would leave equals ambiguous about which interface counts, and the aim is to stop depending on the local observer type. I am not touching the twenty-odd identical switch branches. Collapsing them would be tidier, but it is unrelated to this change, so I keep the structure and change only the type tested. The javadoc mentions ValueObserver in two places, and both should name Observer so the comments stay accurate.

Observer declares onChanged(T). I still need to check that the method DelegatingKey already uses to forward to the delegate has that exact signature. If ValueObserver's callback method had a different name, the class will not compile against Observer until that method matches. hashCode also needs a look. For LiveData's map lookups it must stay consistent with equals, which means it should hash the delegate and nothing else, with null handled. Intrinsics.areEqual treats two null delegates as equal, and that behaviour stays.

There is an edge in the transition. Any caller that still builds something that is only a ValueObserver will no longer compare equal to a DelegatingKey, even if the delegate matches. Call sites that register or remove these wrappers probably need to move to Observer as well, and the ValueObserver import goes away here. I should search for remaining uses of ValueObserver, and for places that cast a DelegatingKey to it, because those would fail at compile time or at run time.

A test should check several things. Two DelegatingKey instances around the same Function1 must be equal and hash the same, whatever their switchingField values. Wrappers around different functions must not be equal. An object that is a FunctionAdapter but not an Observer must not be equal. Two wrappers with null delegates must compare equal. Most usefully, observing a MutableLiveData with one wrapper and calling removeObserver with a new wrapper around the same lambda must leave the LiveData without observers. After removal, a later value set on it must not reach the callback.